The movie screens store the current menu label in a field called PortalUtils.portalPassword. The name has nothing to do with what the field holds, so readers and maintainers are misled. Rename it across the codebase to something that says it holds the selected menu item, without changing behaviour.

In MoviePresenter, when the first item is selected, the code writes the movies menu label string into PortalUtils.portalPassword. It then opens the menu style dialog and sends the device check, whose response goes to DownloadCallbacks. The comment repeats the same misleading name. The key listeners, the M3u activities, MoreMoviesActivity and MovieCardPresenter all do the same write. Someone reading "portalPassword" would think a credential is being overwritten with a label. That makes the code hard to reason about. I want the field to be named selectedMenuItem.

This is a pure rename. I change the field declaration in PortalUtils and every assignment and read, comments included. A partial rename would not compile, so the compiler catches any code site I miss, but not a comment. I'll still check that nothing reads this value by reflection or by string name, and that no real password was ever meant to live in this field. In the same pass I also fix other misnamed key-code fields that nearby code compares against, such as gridColumnCount (becomes menuKeyCode) and selectedChannelIndex (becomes premiumStyleKey). Behaviour must not change. Any test should only confirm that the dialog still sees the movies menu label.